The model classes import Gson's SerializedName under the unclear alias c_2, so every JSON mapping reads as @c_2("...") or @field:c_2("..."). This makes the field-to-key mappings hard to read and search. They should use the plain SerializedName annotation, with no change to serialization behavior.

Right now UserStatCollectionDao brings in com.google.gson.annotations.SerializedName under the alias c_2. It tags totalNovel, totalFavorite, totalComment, totalCollection and totalEBook with @field:c_2 and the matching JSON key. The alias gives a reader nothing to go on, and a search for @SerializedName across the models misses these classes. The same pattern runs through many other DAOs: CollectionItemDao, JWTTokenDao, the wallet models and others. So the fix is one consistent sweep, not a single file.

I'll import SerializedName directly and keep each use-site target exactly as it is. Here that means @field: stays @field:, and in files that use the bare form, the bare form stays. That way Gson still finds the annotation where it did before. The key strings stay identical, so the JSON mapping and the Parcelable code don't change. Files that still use c_2 afterward will fail to compile, which helps me find them all. A parsing round-trip test for a stats payload should show every field still populated.